The private method in HomeScreen that opens the search filter is spelled "callSerchFilter2", a misspelling of "search". This makes the code harder to read and to find by searching. The method should carry the correct spelling, and the app's behaviour should stay exactly the same.

HomeScreen has a private method, callSerchFilter2(boolean locationList), that creates a MyProgressDialog on the UI thread and then runs the search filter. Two onClick listeners call it, one passing false and one passing true. The only problem is the name. Anyone grepping for "search" misses this method, and the typo may spread if others copy it. I am renaming the method to callSearchFilter2. I keep the "2" suffix and the signature as they are, because those are separate questions and changing them would widen a pure rename.

The method is private, so its callers should all be inside this class. Here those are the two click handlers. I still want to search the project for any other mention of the old spelling, such as comments or reflection-style string references, though I expect none. Behaviour does not change: the same boolean reaches the same body. No new test is needed beyond making sure the project compiles. An existing UI test that taps both buttons would confirm the filter still opens with and without the location list.